On the installed apps screen, search results and any other rebuilt list come back in the apps' original, unsorted order, not the sort the user chose. Only the first load after choosing a sort is ordered, so the list shifts around while the user types a query. Rebuilt lists should always follow the current sort. The filtered list must never overwrite the cached app order. Also, after the user cancels the confirmation dialog on this screen, the list rows should show their current state again.

Today `sortApps()` sorts only the three buckets, `mListSensitive`, `mListUserAdd` and `mListSystem`, and it runs from `doInBackground`. `mListClone` keeps its original order. `updateAllList` clears the buckets and refills them from whatever list it gets, so a search re-buckets in that unsorted order. `sortApps()` also ends by writing the buckets to the cache through `AppDbHelper.updateCacheApps` whenever `isInAllAppsScreen()` is true.

The direct fix is to call `sortApps()` at the end of `updateAllList`, so every rebuild, full or filtered, comes out in the current sort. I can't do that while the cache write lives inside `sortApps()`, though. A search on the all-apps tab would then save the filtered buckets as the cached list. So I am moving the cache write out of `sortApps()` and into `doInBackground`, right after the sort, still guarded by `isInAllAppsScreen()`. Only the full list, sorted off the main thread, reaches the cache. That way `sortApps()` only sorts, and any caller can use it. The sort inside `updateAllList` runs on whatever thread calls it, probably the main thread during a search. That is probably fine for a single device's app list, but the callers still need a look.

In the dialog's cancel handler I also call `mAdapter.notifyDataSetChanged()` after `dialog.cancel()`, so rows redraw from the data and don't keep a stale state. Tests should check that a search on each tab returns results in the selected order for each sort condition. They should also check that the cache matches the full sorted list after a search, and that cancelling the dialog refreshes the list.